The filter screen crashes in two situations. On opening, it crashes if neither the saved goods id nor the goodId passed in matches any loaded category. Tapping reset crashes when no categories are loaded. In both cases the screen should stay up. When nothing matches, no brands should be requested. When the category list is empty, reset should still clear the selection and refresh the lists.

Right now onInitLeft loops over mGoodsList and sets mGoods from KEY_FILTER_GOOD_ID when that value is non-empty and not "0", and otherwise from the goodId extra. It then calls mViewModel.getBrandList(mGoods.getId()) without any check. If no row matches, mGoods is still null and that call throws a NullPointerException. The comment above the loop already warns about this. Reset has the same kind of problem: it calls mGoodsList.get(0).setSel(true), which throws on an empty list, and its comment says so too.

The smallest fix is to guard both spots. I'll call getBrandList only when mGoods is non-null, and mark row 0 only when mGoodsList is not empty. The rest of reset stays as it is, including clearing mBrand, setting brandId and goodIdSelect to "0", notifying both adapters, and writing "0" to KEY_FILTER_BRAND_ID. I could instead fall back to row 0 when nothing matches. That would quietly change which category is shown, though, and it still fails on an empty list, so I'm not doing it. I'll update both comments to describe the new behaviour. Tests should cover three cases: a stale saved id with no match, which should not crash and should request no brands; an empty list on reset, which should not crash and should still refresh the adapters; and the normal match, which should still request brands.